The Android-side plugin code compares `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. It also maps notification importance to priority using raw integers like -1000, 0 through 5 and -2 through 2. A reader has to know the Android API table by heart to follow these checks. They are also easy to get wrong when someone edits them. The checks should be written so they say which platform release or which importance and priority level they mean. Runtime behaviour must stay exactly the same on every device, including which branch runs on each API level and which priority each importance gets.

In the notification worker, the code creates a notification channel when `SDK_INT >= 26`. It picks `FLAG_IMMUTABLE` for the pending intent when `SDK_INT >= 23`. On systems below 26 it switches over the `NotificationImportance` input. Importance -1000, 0 and 1 give priority -2, and 2 through 5 give -1 through 2. Any other value leaves the priority unset. The sharing fragment gates its email path and its FileProvider path on `SDK_INT >= 21`. None of this is wrong. The only problem is that the bare numbers hide their meaning, and the comments are left doing all the explaining.

I'll replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.O` for 26, `M` for 23 and `LOLLIPOP` for 21. In the switch, I'll use `NotificationManager.IMPORTANCE_UNSPECIFIED`, `IMPORTANCE_NONE`, `IMPORTANCE_MIN`, `IMPORTANCE_LOW`, `IMPORTANCE_DEFAULT`, `IMPORTANCE_HIGH` and `IMPORTANCE_MAX`. For the priorities, I'll use `NotificationCompat.PRIORITY_MIN` through `PRIORITY_MAX`. I could define my own named constants in the class instead. That would duplicate values the SDK already publishes, and a reader would still have to check them. I'll use `NotificationCompat` for the priorities rather than `Notification`, since the builder is probably a compat builder.

Java switch labels must be compile-time constants. The `NotificationManager` importance fields are static final ints, so they inline. They are also all distinct, so no duplicate-label error appears. The lint "NewApi" check does not apply to these constants because they inline at compile time. Even so, the importance constants are referenced inside a branch that runs only below API 26. I should confirm the project's lint settings accept that. The `IMPORTANCE_DEFAULT` fallback in `getInt` already uses a named constant, so it stays as it is. The comments that talk about "importance 4 gives priority 1" and the -1000 value stay accurate. I'll leave them in place.

There is no behaviour to test beyond proving the values match. A unit test on a pre-26 path could feed each importance from -1000 through 5, plus one outside value. It would assert the resulting priority -2, -2, -2, -1, 0, 1, 2 and "unset" respectively. It's probably also worth checking the branch taken at API 20/21, 22/23 and 25/26 boundaries, for example with Robolectric SDK configs.